When the subscription ratio request fails on the diamond exchange screen, the form stays hidden and the page sits on the loading view forever, with no feedback. On failure the form should reappear and the user should see the error message, so they can retry or understand what went wrong.

Before sending the ratio request, the code hides linyout and puts stateLayout into its loading view, then calls subscriptionRatioPresenter.reqeust. The comment says only the success callback makes the form visible again. The fail callback of that listener just dismisses the LoadingDialog. So any API error leaves the screen blank on the loading view, with no way forward except leaving the page.

I want the fail path to mirror the recovery part of success. It should make linyout visible again, switch stateLayout to showContentView, and show e.getDisplayMessage() through UIUtils.showToastSafe so the user knows why. I'm not adding an error or retry view to stateLayout. Putting the form back and showing a toast is the smallest change that unblocks the user. I'll also update the comment so it says both outcomes restore the form. A test should force the presenter to fail and check that the form is visible, the content view is shown, and the toast carries the error text.